The binding classes in this package call their view-lookup helper through the opaque name `V1.j_2`. Nobody reading `SliderBindingImpl` can tell what that is. The constructor should call the data-binding library's `ViewDataBinding` directly, keep working the same way, and read consistently with the other bindings.

Today the `SliderBindingImpl` constructor gets its views by calling `V1.j_2.D(view, 6, null, VIEW_IDS)`. It then casts slots 1 to 5 into the label and layout it keeps as locals and the button, edit text and slider it passes to `super`. The name `V1.j_2` is unclear. Sibling classes such as `RadioItemBinding` and `ItemRowBaseBinding` are being moved to extend `ViewDataBinding` in place of `j_2`, so the static `D` helper belongs on `ViewDataBinding` too. I import `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.D` with the same arguments. I leave the slot count of 6 and every cast index as they are.

I don't rename `D` or rework the slot layout. That would ripple into every binding, and the only goal here is a readable reference. The count must stay at 6 so that index 5, the highest one read, stays in range. A test should inflate the slider layout and check that each field gets the same view as before. It should also confirm that the other bindings converted alongside this one still compile against the shared helper.